The schema object types with supertypes expose their companion as a lowercase `companion` field. Other types, such as `SecondaryInterfaceType` and `InterfaceTypeBase`, expose `Companion`, so callers must remember which spelling each type uses. They also build `ObjectType` through an opaque defaults-style constructor call. These types should expose `Companion` uniformly and construct their schema type explicitly.

Right now `ObjectTypeWithSupertypes02` publishes `companion` while reading `SecondaryInterfaceType.Companion` in the same static block, so the naming is mixed even within one line. It builds `schemaType` with `new ObjectType(str, null, list, 2, null)`. The trailing `2, null` reads like a bitmask plus a marker that fills in a default for the null second argument, which is unclear to anyone reading it. I'm renaming the field to `Companion` and calling the three-argument constructor with `java.util.Collections.emptyList()` in that slot. This assumes the default for that slot is an empty list, which I still need to confirm against `ObjectType`.

Renaming the field breaks every reference to `PlainInterfaceType13.companion` and similar. So the sibling classes (03, 08, 12, 13, 14, 15, 17, 20 and others) need the same rename and constructor switch, and every other reader of those fields probably does too. A test should check that each `schemaType` keeps its interface list in the same order and has an empty, non-null second component.